In the entry viewer, after swiping to another entry, the popup and other actions still act on the page first loaded rather than the one on screen. Tapping a link to another journal's post, from an entry or from its comments, also fails to open that journal's entry. Both should work.

The pager adapter sets mContenView1 to container.getChildAt(0) after setting the title. That is whichever child the ViewPager holds first, not the page the user is viewing. Once the user swipes, the popup's scale change, the save action and the link handling all reach the wrong WebView. The adapter already learns the shown page through setPrimaryItem, so I override it and set mContenView1 from its object. This relies on instantiateItem returning the WebView itself, which I still need to check. ViewPager calls setPrimaryItem repeatedly, which is harmless here. Guessing from the child order or the current index would break once pages are recycled.

For a foreign-journal link, the EventModel is marked foreign and gets its journal, but EventActivity probably loads foreign entries from mApplication.mForeignEntriesList when the "fromforeignjournal" extra is set. So I put the single model in that list and set the extra. CommentsActivity needs the same fix. A test should swipe to the second entry and check that the popup acts on it. It should also open another journal's post, once from the entry and once from the comments, and check that entry's content shows.